Some local variable names in FrameworkLoader mislead readers. The folder holding the unpacked plugin files is called pluginRootDir2, as if it were a second root, when it is the "plugins" subfolder. The set of plugin names found there is named as if the files were shared. The CPU info array is named mArmArchitecture even though it also records Intel CPUs, and its "m" prefix makes it look like a field. The "lib/" prefix string is misspelled libParttern. I want these renamed to say what they hold, with no change in behavior, so the loader is easier to read and maintain.

The plugin-loading code builds pluginRootDir as "mvplugins_raw" under the data directory, then a child named "plugins" that it stores in pluginRootDir2. It lists that child, strips each file name down to the part before the first underscore, and puts those names into a set. It then compares bundled assets against that set, and against hasLessVersionPlugin on the folder's listFiles(), to decide whether to copy a plugin out. After that it filters the same folder for plugin files. The "2" suffix hides the fact that this is the plugins subfolder, not another root. And "sharedFileList"/"sharedFileSet" imply files shared with something else, when they are just what is already on the device. I will call the folder pluginsDir, the raw listing localFileList, the loop variable localFile, and the set localPluginNames, since the set holds plugin names, not file names.

In getCpuArchitecture, the local array mArmArchitecture holds three slots. The first is the vendor ("ARM" or "INTEL"), the second a version or family number, and the third a feature ("neon" or "atom"). The name is wrong twice: it is not limited to ARM, and the "m" prefix usually marks a member field, which this is not. I will call it cpuArchitecture, which fits the method name and the doc comment saying any slot may stay null.

In the native library extraction code, libParttern is only a misspelled name for the "lib/" prefix that entry paths are tested against with startsWith. It is used in two loops over the zip entries, and libPrefix describes exactly how it is used.

I am choosing plain renames over restructuring. The code invites bigger cleanups: the underscore parsing throws when a file name lacks "_", as the existing comment warns. The folder is listed more than once, once through list() and once through listFiles() for each asset whose plugin name is already in the set. And ins.available() is trusted as the full asset length. Each of those would change behavior, and I want this change to be something a reviewer can confirm is behavior-neutral by reading it. Any of those fixes can follow on its own.

What has to move together: every use of each renamed local must change in the same pass, or the file will not compile. That means the mkdir call, the list and listFiles calls, the apkFile destination, and the final filtered listFiles for pluginsDir. It means all assignments and the return for cpuArchitecture, and both startsWith checks for libPrefix. These are method-local variables, so nothing outside their methods can refer to them. The field pluginRootDir keeps its name, since it really is the root. The comments, including the underscore note and the Intel-overwrites-ARM note, stay as they are.

No new test is strictly needed, because nothing observable should change. If tests exist for this loader, they should still pass unchanged. The useful checks are that plugins already present in "plugins" are not copied out again unless a lower version is detected, that getCpuArchitecture still returns the same three-slot array for a given cpuinfo, and that the same lib entry is picked from a plugin zip for a given ABI.